The drive coin screen handles network failures badly. When loading the coin record list fails, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. Two other requests fail without telling the user anything. Leaving the screen while the loading dialog is open can leave it attached to a dead window. Failures should end cleanly, keep paging correct, and show a short "poor network" message.

Right now the record-list request's onError only dismisses loadingDialog. It never calls driveCoinRecord.refreshComplete(), so the LRecyclerView stays in its refreshing or loading-more state. The caller has probably already incremented index before sending, so a failed page is silently skipped on the next load-more. In onError I roll index back, but only when recordList is not empty. An empty list means the first page failed, and I'm inferring that index should then stay at its starting value. That guard needs checking against how index is initialised and reset on refresh. In the success path, the branch that gets no more data sets setNoMore(true) but also never calls refreshComplete(), so I call it there too.

The other two requests, one to jjxc.ashx and one to duibaserver.ashx, have empty onError bodies. I'll show ToastUtils.showToast("网络不给力，请稍后再试") so the user learns the action failed. I'm not adding retry logic. A toast matches the lightweight handling the file already uses.

In onDestroy, next to the ckDobberAd cleanup, I dismiss loadingDialog if it isn't null, so the dialog can't outlive the activity. A late callback could still call dismiss after destroy, and that may need a look. Tests should check three things: a failed load-more stops the spinner and requests the same page again on retry, a failed first load leaves index unchanged, and destroying the activity with the dialog showing does not throw.